Click tracking around view handlers is called through many different names across the app: start/stop, start/end, onClickStart/onClickEnd, startClick/endClick, trackClick/endTrack, begin/end, enter/exit, clickStarted/clickFinished, beginClick/endClick. That makes call sites hard to read, review and search, and easy to get wrong. Every handler should use one consistent enter/exit pair on ClickTracker, keeping today's pairing where the exit always runs, even when the handler throws.

In this activity each click helper (handleItemSelectClick and the confirm, edit and add helpers) calls ClickTracker.start(view), runs the real action inside try, and calls ClickTracker.stop() in finally. Other call sites use their own pairs, like onClickStart/onClickEnd, begin/end and trackClick/endTrack. I am settling every site on ClickTracker.onClickEnter(view) and ClickTracker.onClickExit(). The try/finally stays as it is, so a throwing handler still closes its tracking. The only change here is the call names, plus the KDoc on handleItemSelectClick, which names the exit call and needs to follow.

I am not folding the try/finally into a shared inline wrapper. Some sites already have a local wrapper, such as ProductViewHolder.handleClick and BannerPagerAdapter's View.click, but a helper would alter call structure across many files, and right now I only want consistent names. The old names probably go away or become thin aliases on ClickTracker, and I still need to check that. Either way, I need a project-wide search for every old name so no call site is left behind. That includes files not listed here and comments that name old calls. For example, comments in ProductViewHolder, ProductSliderAdapter, BannerViewHolder, CategoryItemHolder, OffersItemHolder and NotificationPermissionActivity still mention start/end, begin/end, clickFinished, onClickEnd or endTrack. A test should pin down that onClickExit runs once for each onClickEnter, including when the wrapped action throws, and that the entered view is the one reported.